The payments features (wallet, pay at pump or inside, transactions, car wash, PayPal and Citi) have no payments back-end client available through dependency injection. Anything that asks Koin for the payments API fails. Provide one, pointed at the configured payments base URL, so these features can reach the server.

StartModule already builds Retrofit services as Koin singles. The VOC survey service, for example, uses a Retrofit.Builder with a Scalars converter ahead of a Gson converter. Nothing registers PaymentApi yet, so PaymentApiClient and anything else that injects it has nothing to resolve. I'll add a single<PaymentApi> built the same way. Its base URL comes from the string resource payments_base_url, read through androidContext(), rather than hard-coded, so each build setup can point it where it needs.

The Scalars converter goes first on purpose. Payment request bodies are prebuilt JSON text, and this order lets plain String bodies go out unchanged while typed responses still pass through Gson. The response types need to exist with the fields PaymentApiClient reads, and Gson names have to line up where booleans carry an "is" prefix. I still need to check that payments_base_url exists in the resources and ends with a slash, because Retrofit rejects a base URL without one. A test should resolve PaymentApi from the module and confirm the base URL it uses.